The FASTA QC filter step builds its filter options from job parameters, but a value set for the FILTER_OPT_SC parameter never reaches the filter command. It should be passed through as the `-sc` option, like the other filter options, so users can filter on that criterion.

Right now the filter option string in PreProcessingFASTAQCJob is built as a series of bash guards. Each guard checks whether a variable such as FILTER_OPT_Q, FILTER_OPT_QP or FILTER_OPT_GC is non-empty and, if so, appends the matching flag and its value to qcFilterOption. The string is then echoed. No guard exists for FILTER_OPT_SC, so whatever the user sets there is dropped silently.

The fix is one more guard in the same pattern, appending `-sc` plus the value. I'll place it just before the `-gc` guard, next to the other quality-related options. Using the existing pattern keeps empty values out of the command. Something else probably also has to change: FILTER_OPT_SC has to be declared as a job variable and exposed as a parameter, and I need to check that. A test should verify that a set value produces `-sc <value>` in qcFilterOption and that an empty value adds nothing.